The IJK player class is hard to read and maintain because most callback and helper parameters carry meaningless names like i, i2, str, z, z2 and z3. In the info, error, buffering, video-size and surface callbacks, and in the path-setting and prepare flow, you cannot tell at a glance which value is the "what" code, the extra, a width or a flag. I want these renamed to say what they hold, with a few needlessly roundabout bits tidied, so the logic can be reviewed safely. Behaviour, logging and events must stay exactly as they are.

Right now the listener overrides in this player take parameters named i and i2 (and i3, i4 for the video-size callback), and the prepare path passes around str, z, z2 and z3. Reading onInfo, I have to remember that i is the info code compared with 3 and 704, and that i2 is the extra value handed to frameRenderer.prepare and render. In doPrepare, z decides whether cache progress is posted, z2 decides whether the existing player is reset, and z3 tracks whether setDataSource must be called. The comments already explain these roles in words, so the names are the weak point.

My plan is a pure rename. In the IMediaPlayer callbacks I use what and extra, percent for buffering, and width, height, sarNum, sarDen for onVideoSizeChanged, following the listener interfaces. The SurfaceTexture callbacks get width and height. Along the prepare path str becomes path. z becomes postCacheEvents, since it only gates the postCacheEvent calls with 0, 5 and 10. z2 becomes reset, and z3 becomes setSource, to match the comment that already describes it. postCacheEvent's arguments become cacheValue and percent, which are the bundle keys they fill. The comment in the IllegalStateException handler that says "not str" has to be reworded so it doesn't point to a name that no longer exists.

Two small cleanups fit this pass without changing meaning. The onError listener declares a local, assigns the result of onPlayerError to it and returns it. That is just a direct return. In onVideoSizeChanged a local alias ijkRenneVexPlayer is taken from IjkRenneVexPlayer.this and used for four field writes, while the neighbouring lines already use IjkRenneVexPlayer.this directly. Using the outer reference everywhere keeps the block consistent, and it is the same object, so nothing changes. I am not inverting or merging the reset logic in startPrepareThread. Its if/else that sets the flag true or false could be folded into one expression, but that is a different kind of change and I'd rather keep this one obviously behaviour-neutral.

I leave the int i parameter of setMediaPath and setMediaPathInternal as it is. It is passed along but not used in any way that shows its purpose, and guessing a name would be worse than an honest placeholder. The local i fed to setOption "is_sec_frame" inside doPrepare also stays. I'm not touching that block, and renaming it means reading how it is computed first.

Nothing outside this class should need changes. Java parameter names are not part of method signatures, so callers of setMediaPath, onPlayerError, postCacheEvent and the interface implementations are unaffected. Overrides stay valid regardless of parameter names. I have to keep every condition intact: what != 704 for logging, what == 3 for the 274 callback, width != 0 && height != 0 for accepting a size, and the surface-size check on surfaceWidth and surfaceHeight. Log strings must come out character-for-character identical.

Since the intent is no behavioural change, tests should pin the existing behaviour. Cache events 0, 5 and 10 should be posted only when setMediaPath is used, not on the path that passes false. A repeated path with a player already holding that source should skip reset and setDataSource. A different path, or a player whose data source differs, should reset and set the source. A zero-width or zero-height size change should only log the error and leave videoWidth, videoHeight and isVideoSizeKnown untouched. The first 704 frame should prepare the renderer with the extra value exactly once until a reset clears isRendererPrepared.